Several Compose lambda classes name the int that picks which body runs `switchId`. That describes how the value is used in one statement, not what it means, and it reads oddly next to the other fields. Across these classes it should have one name that says it selects the behaviour. This keeps the code easier to read and the name consistent.

In DetailHeaderOrSortComposable, a public final int `switchId` is set in the constructor from its last parameter. `invoke` switches on it, and the default branch calls `SortBottomSheetKt.invokeSortBottomSheet` with the four captured objects and `changed`. The header comment also refers to "switchId 0". I am renaming the field, the constructor parameter and the comment to `selector`. The behaviour stays the same: the field keeps its position, type and use in the switch. I am not trying to restructure the switch or split the class, because the goal is only a clearer, shared name.

The same field exists in ContainerOrDashboardComposable, DatePickerOrPickingComposable, StateActionDispatcher, TitleComposeLambda, SortBottomSheetAction and DetailCardOrDashboardComposable. All of them need the same rename so the name stays consistent. DetailCardOrDashboardComposable sets the value to 0 or 1 inside its two constructors, so those assignments change too. Since the field is public, I still need to search the project for any outside reads of `switchId`. Constructor calls pass the value by position, so they probably need no change. A test should check that each selector value still leads to the same body as before.